Key handling in the app screens compares raw GLFW numbers such as 256 for Escape, with comments saying what each number means. The raids screen and the social screen should name their keys directly, so the checks read clearly and cannot drift from their comments.

In RaidsScreen, method_25404 checks keyCode == 256 together with confirm != 0 to close an open sheet before falling through. The only hint that 256 means Escape is the comment above it. FriendsScreen has the same habit for Escape, Enter, numpad Enter, Backspace, V, Page Up and Page Down, with trailing comments naming the GLFW keys. A wrong number would still compile and sit silently next to a correct comment.

I'm switching to the GLFW constants from org.lwjgl.glfw.GLFW, which hold exactly these values. I'm not adding my own constant table, because that would just duplicate the library's names. Behaviour stays identical: the same conditions, and the same early return that clears confirm. The only other thing RaidsScreen needs is the import. Tests only need to confirm that Escape still closes an open sheet and is passed on when none is open.